The texture upload helper in AppHelper passes the GL texture target around as the bare number 3553, and a comment has to explain that it means GL_TEXTURE_2D. That makes the code hard to read and easy to get wrong when editing. The target should be written using the named GLES20 constant everywhere in this routine, so the intent is clear without a comment. Behaviour must not change: both new and existing textures upload exactly as they do now.

Right now the routine binds a freshly generated texture with glBindTexture(3553, …). It sets four parameters via glTexParameterf and uploads through GLUtils.texImage2D. When an existing id i is passed, it instead calls texSubImage2D and texImage2D on the same 3553 target. That literal is GL_TEXTURE_2D. The comment exists mostly to decode it, so I'll substitute GLES20.GL_TEXTURE_2D at every call site where 3553 appears. GLES20 is already in use here, so it is probably already imported. Since the constant has the same value, the compiled behaviour is identical. I'll trim the comment so it no longer explains 3553 but still explains the remaining numbers.

I could also replace the parameter names (10240–10243) and values (9729, 33071) with GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_CLAMP_TO_EDGE and the rest. I'm keeping this change scoped to the target only. The comment still documents those values. Other helpers in the class that may use 3553 still need a look and may get the same treatment separately. I'm not touching the else branch's logic, including its texSubImage2D followed by texImage2D, because this is purely a readability edit. A test would only need to confirm that uploading a bitmap with i == -1 and with an existing id still returns the expected texture id. It should also check that the texture renders the same, though that really needs a GL context and is probably best checked on device.